`getAudioListOrNull` returns `ArrayList<*>`, so every Kotlin caller has to cast each element before treating it as a string. I want it to return a list typed as strings, so callers can use the entries directly. A result that is not an ArrayList, or a failed call, should still give null.

Right now `getAudioListOrNull` reads the volatile `audioListMethod`. It returns null if warm-up has not resolved a method yet. Otherwise it invokes the method reflectively with the context and hands back `result as? ArrayList<*>`, and any Throwable is logged under MODULE and turned into null. The star projection pushes the element type onto every caller. That is awkward because the resolved method is probably meant to yield string entries, and callers likely just want strings.

The smallest fix is to change the return type to `ArrayList<String>?` and cast with `as? ArrayList<String>` under `@Suppress("UNCHECKED_CAST")`. Copying the list and filtering it to strings would cost an allocation on every call for a guarantee the reflective target probably already gives. Erasure means the cast checks only that the result is an ArrayList. A non-ArrayList still comes back as null, and the null-before-warm-up and exception paths stay as they are. If an element is not a String, it would fail later at the caller's use site, not here. Callers that cast elements themselves probably need a look, to drop those casts. A test should check that a non-ArrayList result gives null, and that an unresolved method gives null.